With more than one of these transit widgets on the home screen, refreshing them together can put one widget's data into another widget, or leave a widget without an update. Separately, when loading fails (for example when no details come back), the widget stays stuck showing the spinner with the refresh button hidden, and nothing is pushed to it. The user then cannot retry without removing the widget. Each refresh should update the widget that asked for it. A failed refresh should stop the spinner, bring back the refresh button, show the refresh time and push the result to the screen right away.

Right now `mainAppWidgetIds` and `remoteViews` are plain fields on the receiver instance. Every `updateAppWidget` call overwrites them, and `LoadData.onPostExecute` reads them when the background work finishes. If two widgets refresh close together, the first task to finish renders into whatever the most recent call left in those fields. It builds its views on the wrong `RemoteViews` and pushes them to the wrong widget id, and the earlier widget never gets its result. The `doInBackground` catch has the same problem because it writes the refresh time into the shared `remoteViews`.

The simplest fix is to have each `LoadData` capture the widget id and views when it is constructed, using final field initializers. Field initializers of the inner class run at construction and read the outer fields as they stand then. That works only if each task is created right after `updateAppWidget` assigns both fields. I probably have that ordering, but I still need to confirm it at the construction site. The `doInBackground` catch should write to the captured views. In `onPostExecute` I could replace every use of the two fields in the long rendering body, but it is smaller and less error-prone to assign the captured values back to the outer fields at the top. Then the existing body, and any helper it calls that reads those fields, sees the task's own widget. This relies on `onPostExecute` and `updateAppWidget` both running on the main thread, so nothing should overwrite the fields while one post-execute body runs.

The failure path is the second problem. A null `detailsModel` throws at `getCharts()` in the purchased branch and lands in the catch. That catch sets `img_refresh` to GONE and `pb_widget` to VISIBLE, which keeps the spinner up, and it never calls `updateAppWidget`. The user is left with a spinning widget and no refresh button. I want to reverse both visibilities, log the error first, and push immediately. After that I set the refresh-time text and push again. The order matters: the date formatting in this catch uses `getSelectedTimeFormat()` directly, without the "HH:mm" fallback that the background catch has. If that formatting ever throws, the widget has already been pushed to a usable state. Whether an empty format can throw there still needs a look.

Edge cases: a task whose widget has since been removed still pushes to its captured id. That matches what one widget alone would do today. The success path already pushes at the end of the try, so with the restored fields it simply targets the right widget. Nothing outside this class should need to change.

A test should start refreshes for two widget ids back to back, complete the first task last, and check that each id receives its own `RemoteViews` and the refresh time goes to the matching views. A second test should feed a null model in the purchased path. It should check that the pushed views have `pb_widget` GONE and `img_refresh` VISIBLE, that `updateAppWidget` is called for the task's id, and that the refresh-time text is set afterwards.